Two movement bugs need fixing. A jump taken while running right should carry on to the right, not lose its sideways way. When the player, still moving, bounces off an actor, the bounce should push them back against their movement, not further along it.

In the bounce branch of the actor code, a player with zero horizontal speed (m_mech[2]) is pushed away from the actor. Otherwise u32Dir takes the same sign as the speed, so a player moving right is pushed further right. The fix is to flip that sign and make the comment say "opposes". The zero-speed case stays as it is.

In GetJumpDirection, the early return of zero fires whenever IsControl(4) is true. That is probably exactly the state while a direction is held during a run, so running jumps lose their direction. I'll change the guard so it returns zero only when !IsControl(28). Mask 28 probably covers the directional controls, but I should confirm which bits 4 and 28 stand for. I also need to check the other callers of GetJumpDirection, because this changes its result for them too.

A test should run right, then jump, and require the player to travel well beyond the take-off x. Then, with the player moving right, it should trigger action 25 on actor 41 and require the player's x to decrease.